The user model's phone-verification flags use an "is"-prefixed naming that no longer matches how the rest of the project refers to the user's verification state. The flags should be renamed consistently everywhere. The verification flow must keep recording them exactly as it does now.

The verifications flow controller writes two flags on the user. When a phone number is submitted, it stores the country code and phone and sets isWaitingForVerifyPhone to true. When verifyPhoneCodeFragmentDidFinish runs, it clears the waiting flag, sets isVerifiedByPhone to true, and pops back to VerificationsFragment. The user model is having these properties renamed to waitingForVerifyPhone and verifiedByPhone. The likely reason is that an "is" prefix on a Kotlin boolean can give a different accessor or serialized key than the plain field name, so the stored or transmitted name drifts from the expected one. Once the model changes, these call sites stop compiling. I am only renaming here, not changing behaviour.

I could keep the old names and map the serialized key with an annotation. That would leave two names for one concept, so I prefer a plain rename. Every other reference to these flags in other screens, adapters and persistence code still needs a look. Tests should check three things: submitting a phone sets the waiting flag, finishing the code screen clears waiting and marks the user verified, and the serialized user uses the expected keys.